The animation callbacks in the comment fade-out listener take a parameter named `paramAnimation`. That name is unclear and out of step with ordinary Java naming. The parameter should get a plain descriptive name so the listener is easier to read and matches the rest of the codebase. Behaviour must not change.

CommentFadeOutListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take an Animation parameter called paramAnimation. None of the bodies uses that parameter. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd only reaches through parent.parent.listener to remove the item from the adapter's comments once the fade ends. The name adds noise and reads oddly, so I rename the parameter to animation in all three methods.

Renaming a parameter only changes local scope. The override signatures stay the same, and since nothing in the bodies refers to the old name, the removal logic and its comment are untouched. I considered leaving the listener alone or adding @SuppressWarnings for unused parameters, but neither improves readability. No new test is needed. Existing behaviour, where the comment is removed only after onAnimationEnd fires, should stay covered as before.